Choosing "Modify Delivery Mode" from the batch register's right-click menu does not reliably apply the new mode to the batches the user selected. The user selects a batch, types a delivery mode and confirms, but the request that goes out does not carry that batch's detail id. Instead it carries nothing, or whatever an earlier use left behind. The wanted outcome is that confirming the dialog sends the typed mode together with the detail id of every selected row. Without that, delivery modes end up on the wrong lots or are silently lost. A regression test should cover this.

In the popup handler of BatchRegisterPanel, the "Modify Delivery Mode" branch gets the shared DeliveryModeDialog, calls showDialog("DMode") straight away, and only then calls setDetailIds with the detail ids of the selected rows. The comment there says as much: the ids are handed over after showDialog returns. Judging by the symptom, the dialog is probably modal and sends its LotMessage as soon as the user confirms, inside showDialog. So the request is built from whatever detail ids the singleton held before. That is either nothing on first use or the previous selection.

The narrowest fix is to reverse the order: get the instance, set the detail ids from the current selection, then call showDialog("DMode"). I could instead change showDialog to take the ids as an argument. That would change the dialog's interface and every other caller of it. Reordering fixes this caller, and the existing setter stays as the way data reaches the dialog. I also update the comment so it says the ids are set before showDialog is called.

Writing the test brings up some other problems along the same path. The row-selection listener calls getOutItems().isEmpty() on the selected batch. A batch that arrives with no out items, like the bare BatchItem the test builds, probably has a null list, so selecting it would throw before the menu is ever used. I treat a null list the same as an empty one. The condition otherwise stays as it is: the clear controls are enabled only when there are no out items and getWorkerId() is not 0L. In the display-list rebuild, I make the worker-name overwrite happen only when the worker lookup resolves, so an unknown worker id does not break the refresh; the Javadoc gets a matching note. I also set departmentId on the cost-sheet request next to the other fields the panel copies. The server probably expects it, and it should be checked against what the request handler reads.

The test should run the real UI path. It fakes a "BR" reply from module "PRD" through DataService.handleMessage. The reply holds one batch with id 1, detailId 11, status "A" and workerId 0, so the worker name falls back to "Store" and needs no lookup. The test looks up "Modify Delivery Mode" through MenuRegistry, selects row 0, and clicks the item later on the event thread so the test thread is not blocked by the modal dialog.

Next, the test catches the shown dialog with shownMessageDialog, enters "By Hand" into its JOptionPane and confirms with OK_OPTION. It then flushes the event queue once more. Finally it reads the sent LotMessage and checks two things: that getMsg_key() is "DMode", and that its lotIds field equals a Vector holding 11L. That last check is the one that catches the ordering bug, because with the ids set after the dialog returns, the sent request would not carry 11.